The share-status screen that pages through quotes still carries leftover clutter that the IDE and lint keep flagging. Every findViewById result is cast by hand to TextView, LinearLayout or ViewPager, even though the generic lookup already returns the right type. A TextView is looked up from R.id.txtview and never used. The pager adapter is built into a throwaway local before being stored in the field. The same kind of noise turns up on the other GIF and status screens. Clear these warnings so real problems stand out, with no change to what the user sees or does.

In the share-status activity, the rate dialog looks up its three buttons (rate, remindlater, homee) with explicit TextView casts. onCreate casts the banner LinearLayout, the social share LinearLayout and the ViewPager the same way. It also fetches a TextView from R.id.txtview into a local called textView that nothing reads afterwards. It then creates a QuotePagerAdapter in a local, copies it into this.pagerAdapter, and passes the local to setAdapter. None of this is wrong at runtime. It is just redundant, and each spot shows up as a warning.

The casts are redundant because findViewById infers its return type from the target, so assigning to a typed variable is enough. I will drop the casts rather than add suppressions, which would only hide the noise. For the unused txtview lookup, deleting it is cleaner than prefixing the variable name to silence lint. The only thing the call did was a lookup with no side effect, so deleting it changes nothing. If the id were missing, the old code would just have stored null and never used it. For the adapter, I will assign the new QuotePagerAdapter straight to this.pagerAdapter and hand that field to setAdapter. The object is the same either way, and setCurrentItem(startPosition) still runs after the adapter is set, as the existing comment requires.

The other screens need the same treatment so the codebase stays consistent. Status_Activity_KissGIFImage and GIF_Activity_KissGIFImage have casts on their RecyclerView, ImageView and LinearLayout lookups. Share_GIF_Activity_KissGIFImage has casts on its dialog buttons and redundant double casts on the display metrics, since int widens to double implicitly. It also has an unused GifImageView lookup along with its import, and a stray bundle.getInt("frameimg") whose result is discarded. Once that bundle read goes, only one line reads the extras there, so the comment above it should say "line" instead of "lines". I am leaving the odd identifier spellings alone. Renaming them is outside the scope of cleaning up warnings.

There is no behavior to test, so the check is that the project still compiles with the fewer warnings, and that the screens behave as before. On the share-status screen, the pager should open at the page given by the "post" extra. The banner should show or hide based on connectivity. The rate dialog's three buttons should still respond. A quick manual pass, or an existing instrumentation test that opens this screen with the "Text" and "post" extras, should cover it.